The class placeholders for points, level, total exp and required exp each fetch the player's class for the named class's group twice: once for the null check and again to read the value. Each should fetch it once and return the same output as now.

Right now ClassPointsPlaceholder calls SkillAPI.getPlayerData(p).getClass(re.getGroup()) once to check for null. It then calls the same chain again to read getPoints(). That is wasteful, and it is fragile: if the two lookups ever disagree, the second call could hand back null and throw. The sibling placeholders for level, total exp and required exp follow the same pattern, so they all get the same treatment. For each, I store the result in a local PlayerClass and use it for both the null check and the read. That means importing com.sucy.skill.api.player.PlayerClass.

Behaviour should stay the same. If the group has no class, the placeholder still returns getDefaultOutput(). Otherwise it returns the value from the player's class in that group, not from the named class. A test should pin down both branches: a player with no class in the group gets the default, and a player with a class gets that class's points.